Saving a new sleep tracker entry sends the tracker identifier under the key "trackerEntryId". Other tracker screens are being moved to "trackerId" for the same request. This screen's request should use "trackerId" as well, so the add-entry call stays consistent with the rest.

In AddSleepTrackerEntry, the request is built from two parallel arrays, keys and values. The second key is "trackerEntryId", and its value is "-1", which marks a new entry. The thyroid tracker screen is moving from "trackerEntryId" to "trackerId" at that same position. So the sleep screen is probably sending a parameter name the endpoint does not read as the tracker id. That can break how new entries are marked. The fix is to rename the key in place and leave the values array alone. The arrays must stay the same length and in the same order, so I am not reordering or inserting anything. The "-1" value stays at index 1 either way.

The comment above the arrays names the key, so it has to say "trackerId" too. Other add-entry screens that still send "trackerEntryId" need a look, and I expect further renames across the project. A test should check that the built request pairs "trackerId" with "-1" for a new entry. It should also check that keys and values are still the same length.